When a friend joins one of my cameras through a shared link, the owner's side does not handle that friend's remark well. The permission screen shows a blank "Remark:" where the friend's nickname (their e-mail) should appear. Setting a remark from the camera's share list is also not reliably confirmed or reflected back. What I want: a link-joined friend starts out with their nickname as the remark. When the owner edits it from the share list, the app says it was saved, the cloud keeps it, and both the friend's row and their permission screen show the new remark.

The existing share tests already cover remarks in one place. The owner opens the camera's share list, taps the pen on the shared user's row, types "Neighbour" into the MyDialog2 and confirms. The test then waits until the simulated cloud reports that memoName for the camera's share. That only proves the cloud got the value. It says nothing about what the user sees: no success toast is checked, and neither the row's remark text nor the permission screen is read back. For a friend who came in by link, the whole-camera test even pins the remark line as "Remark: " with nothing after it. That is the behaviour I want to change: a link friend should show their nickname there.

The likely cause is in how the share user is built from the cloud response. In QvShareApi2 the memo name is copied straight from the content, so a friend who never had a remark can carry a null memoName. I want that normalised to an empty string with orDefault, so the screens that compose the remark never see null. The nickname fallback and the rendering of the remark probably sit in the share-list and permission screens; I still need to check exactly where the nickname is chosen over an empty memo, and adjust that in the other files that change with this.

For the tests, I don't want each one repeating the pen, dialog and confirm steps with a bare wait on the cloud. I'll fold them into one extension on DeviceShareManageActivity, saveRemark. It opens the dialog, sets the text, resets ShadowToast before confirming, and waits for a toast. It then asserts both that the toast is key_modify_success and that the cloud's single share for CAMERA_UID holds the remark. Resetting the toast first matters: a leftover toast from an earlier step could satisfy the wait falsely. The existing remark step in the permissions test then becomes a single call to saveRemark.

The link-invite setup is also about to be needed twice, so I'll extract it as well. The owner account with the camera is created, the friend accepts the invitation link from the clipboard, we wait for that screen to finish, and then the device list's row menu opens the share screen. The whole-camera test toggles AppConfig.IS_USE_OLD_ADD_SHARE_PROCESS before inviting. Moving ownerWith inside the try block is harmless, because the flag only affects the invitation and the finally block still restores it.

Edge cases: the friend's nickname is their e-mail in the simulated world, so the expected remark in the whole-camera test becomes "$friend" after the label. A null memoName must not surface as the literal "null" anywhere. Also, the row is rebuilt through sharedUserRow, which binds a fresh view holder, so reading share_tv_meno_name after saving checks that the list actually re-fetched the data rather than a stale view.

The new test should pin the full round trip for a link-joined friend. After saving "Neighbour", the friend's row shows "Neighbour" in its remark TextView, and opening that row's permission screen shows "Remark: Neighbour" in tvRemark. Together with the helper's toast and cloud assertions, that covers the confirmation, the storage and both views. The updated whole-camera test covers the default: every weekday stays ticked after a PTZ-only save, and the remark line shows the friend's nickname.